Several places in the compute code call methods purely for their return values and then throw those values away: `p.indexOf(planet)` in the planet loops, a stray `filterSelected.size()`, `System.currentTimeMillis()`, and `cal.getTime()`. These dead statements confuse readers and trigger static-analysis warnings. They should go, with computed results unchanged.

In ZodiaCompute, both the `computePosition(cb)` branch and the `giveBirth()` branch start with `p.indexOf(planet)`, and its result is never stored or compared. `indexOf` on a list is a plain lookup with no side effects that matter here. Each call therefore adds a linear scan per planet and makes readers wonder whether an index was meant to be used. The rest of those branches, such as the ascendant/midheaven handling and `computeHouse`/`computeSign`, does not depend on it. I could assign the index to a local, but nothing needs it, so deleting the call is the right fix.

The same pattern shows up elsewhere and gets the same treatment. In NameList, `filterSelected.size()` is ignored. In AspectCreator, the `System.currentTimeMillis()` result is dropped. In ZodiaComputeService, `cal.getTime()` comes right after `setTime`, and the while-loop calls `getTime()` again anyway. A regression test should check that planet positions, houses, signs and aspects match what they were before this cleanup.